Closing the new-message dialog recycles the photo bitmap unconditionally. When that bitmap is the app-wide blank placeholder, recycling it breaks every other place that later draws the placeholder. Closing should still free the dialog's own working bitmaps but leave the shared blank bitmap intact.

In the CloseClick handler, if photoBitmap is non-null it is recycled and then nulled, and paintBitmap gets the same treatment. photoBitmap can probably point at app.iconSet.blankBitmap, the placeholder used when there is no photo. That object is shared across the app, so recycling it here leaves a dead bitmap that other screens will try to draw. I keep the nulling as it is, so rotate, crop and paint still have nothing to work on after close, and I skip recycle() only when photoBitmap is the same reference as blankBitmap. An identity check is the right test, since the question is whether this is the shared instance, not whether its contents are equal.

I should look at how paintBitmap is created. If it can also be set to the blank bitmap, it needs the same guard. I should also check the other places in the dialog that recycle photoBitmap, such as rotate or crop replacing it, for the same problem. A test should open the dialog with no photo, close it, and assert that blankBitmap.isRecycled() is false. It should also confirm that a real photo bitmap is still recycled on close.